The floating tab bar sizes its height and tab images inconsistently. The bar height, the tab layout and background image, and the loaded tab icons should all be scaled against the same design baseline, so the bar and its icons match the design across screen densities instead of drifting apart.

Today FloatBarView computes tabIconSize with ViewModifyUtils.scaleValue(36). It sets its own height with setHeightWithDp. The tab layout and background image, however, are sized with setHeightWithFlags. Tab images loaded through ImageLoaderUtils.loadImg also get a size from scaleValue(36). So the view itself goes through a dp-based path while its children go through the flags-based path, and the 36 value is scaled by the generic scaler rather than against the design width. That probably makes the bar container and its contents disagree on some devices.

I'll switch both scaleValue(36) calls to scaleValueWithDesign(36) and make the root view use setHeightWithFlags, like its siblings. This keeps one conversion path instead of adding a per-view fix, so tabIconSize and the image load scale 36 the same way. The other tab views that use tabIconSize should still be checked. A test or manual check should confirm that the root, tabLayout, bgImageView and the loaded image sizes all come out equal for the same input. It should also confirm that the transparent-indicator behaviour for image tabs is unchanged.